The fields that drive a unit's state script are named as if they were positions or frame counts. The index of the current step in the state table, the current step's wait value, and the time spent in that step read as offsetX, offsetY and frameCounter. At the use sites this looks like coordinate arithmetic, which makes the script timing and transition logic hard to follow and easy to misread next to real position fields. I want these fields to have names that say what they hold. Behaviour must not change, and the level data test must keep checking the same invariant.

Today the per-step script logic uses offsetX as the index of the current seven-int entry in stateTable. It reads the entry's flags at offsetX + 6 and its animation at offsetX + 2, and it resets offsetX to -1 to mean there is no current entry. offsetY holds the step's wait or duration value, copied from stateTable[index + 3]. Depending on the entry's flags it may be replaced by Engine.loopDuration or by a random value from a packed range. It is also compared against sentinels such as -10000, -10003, -10007 and -10019. frameCounter accumulates Engine.elapsed, or counts down once per finished animation for negative waits, and it is reset to 0 on entry unless option bit 0x40000 is set.

The declarations carry comments explaining this, but the use sites are hundreds of lines away. At those sites, expressions like offsetY == -10006 next to posY2 - cameraY, or offsetX + 6, read like geometry. frameCounter is also misleading on its own terms. It is not a frame count: it adds elapsed time, it sometimes counts animation completions downward, and it is declared a few lines from an unrelated frame field. The declaration comment even says the index is "in stats", which does not match the stateTable name it indexes.

I'm going with a straight rename: stateEntry for the index, stateDuration for the wait value, and stateElapsed for the time in the step. I'll also fix the declaration comment to say stateTable. I considered pulling the three values into a small step object, since they always travel together. That would change construction, copying and every access pattern, for no behavioural gain, and it is a bigger risk in code this dense. Adding more comments at the use sites would leave the misleading names in place. A rename keeps every comparison, bound and flag test identical, so the semantics stay easy to check.

The rename has to cover every site consistently. That includes the script-advance block, applyStateAnimation's table lookups, both transitionState overloads and the state-forcing helper that sets the entry to -1. It also covers the prose comments that name the field, such as "stateEntry is reset first" and "no current entry (stateEntry -1)", so the documentation keeps matching the code. The ordering matters in a few places and must not move. transitionState sets the index to -1 before swapping tables, so the old table gets no exit hook. The duration is read before the -10008 and 0x800 handling. The -10007 chaining check runs after the velocity and class handling.

The main hazard is reflection. LevelDataTest reads the index field by its string name through a field helper, so the compiler will not catch a stale name. The lookup would only fail when the test runs. That test must switch to "stateEntry". Any other code that reaches these fields by name, such as debug dumps or save-state code, probably needs the same check, and I'll search the project for the old string literals. Plain field accesses in other classes would fail to compile, which makes them easy to find. Where the old names appear in other classes as unrelated fields, those must be left alone.

For testing, the existing assertion is the right pin. For every unit that has a stateTable and whose group, taken from flags2 >> 16, is not 6 or 8, the current entry index must be non-negative after level set-up. It should still pass unchanged apart from the field name, as should the check for at least two levels. Since nothing behavioural moves, the rest of the suite passing unchanged is the real evidence that the rename is clean.